The contract trading screen and its click listener are full of single-use temporary locals that exist only to be passed once or dereferenced once. Examples are `dialog2`, `sheetCount3`, `textView2`/`i3`/`lastAsk`/`formatAmount`, and `openMakeDialog2`/`openMakeDialog4`. They make simple statements hard to read and hide what is being set where. I want these spots written as direct expressions so the code is easier to follow and review. Behaviour must stay exactly the same: the same dialogs are shown, the same notices are passed on, and the same formatted prices appear.

In `TradeContractH5Activity`, several places copy a value into a throwaway local and use it once on the next line. After a share URI arrives, a new `TradeShareView` goes into `this.imageUploader`, is copied into `dialog2`, and `show(this, uri)` is called on the copy. The websocket notice path reads `contractItem.getSheetCount()` into `sheetCount3` just to hand it to `showTradeNotice`. The holiday branch of the trade binding is the worst: it copies `pricePrecision` into `i3` and `i4`, pulls last ask and last bid into locals, formats them into `formatAmount` and `formatAmount2`, and only then sets `sellDescText` and `orderNumText`. The numbered names carry no meaning and make two lines of intent look like ten.

I will inline each of these so the receiver and the argument sit on one line, for example `this.imageUploader.show(this, uri)`. I could instead rename the locals to something meaningful, but none of them is reused and none guards a value that changes between the two lines. Inlining therefore says more. The evaluation order of the getters is unchanged, because each expression was already evaluated right before its single use. The field reads are the same too, since nothing in between writes `imageUploader` or `pricePrecision`.

In `TradeContractClickListener`, the sell and buy branches do the same thing. They copy `tradeContractActivity3.tradePanel` into `openMakeDialog2` or `openMakeDialog4` only to assign `savedSymbol`, so those become direct assignments on `tradePanel`. I will leave `openMakeDialog3` as it is, because it is used more than once. No tests exist for pure refactors like this. A check that the sell and buy prices in the holiday layout still show thousands-formatted values at the current precision would confirm nothing drifted.